In OrderAwayActivity2, the layout managers for the third and fourth recycler views are named tag2 and tag3. The names say nothing about which list each one drives, so readers have to trace the code to match them to the etc and item lists. Give them names that reflect their purpose, with no change in behaviour.

Right now the setup method builds a vertical LinearLayoutManager for mRecyclerView3 and calls it tag2, then builds another for mRecyclerView4 and calls it tag3. The names look like leftovers from some unclear numbering scheme. They don't line up with the recycler view numbers or with the adapters the views use, which are etcAdapter over etcList and itemAdapter over itemList. That mismatch is the only problem. Each manager is a local used three times: constructed, setOrientation(RecyclerView.VERTICAL), then passed to setLayoutManager. So renaming them to etcLayoutManager and itemLayoutManager, after the adapter each view receives, is a purely local change.

I'm keeping the redundant setOrientation call, even though the constructor already passes VERTICAL. Removing it is a separate cleanup, and this change should stay a pure rename. The earlier managers for the first two recycler views are worth a look for the same naming pattern. Since only local identifiers change, no test asserts anything new. The existing screens should simply render the etc and item lists vertically as before, and a build plus a quick manual check is enough.